The generated GraphQL operation classes in io.lorrerel.common, starting with RequestGdprMailMutation, are written against a set of short, unclearly named packages (api, internal, bytes, j$.util) instead of the Apollo Android runtime the app actually ships. They cannot be handed to the Apollo client as real mutations or queries. A request can be composed, but there is no way to parse a response from a byte stream with them. Each operation should implement the standard Apollo Mutation or Query contract, so the client can send it, read the reply and report I/O failures.

RequestGdprMailMutation currently implements a generic Operation type from a package called api. It checks arguments with internal.Assertions and builds its argument maps with internal.ArgumentsBuilder. It returns a read-only variable map through j$.util.DesugarCollections. Its only serialization hook is a method named parse that takes two cache flags and a ResponseContext. Despite its name, that method composes the request through OperationRequestBuilder and returns a bytes.Response. Nothing reads a server reply from raw bytes, and Data and Variables extend base types whose relation to the Apollo runtime is unclear. The Apollo client expects an operation to implement com.apollographql.apollo.api.Mutation or Query and to supply its full set of methods, so this class cannot be passed to it as is.

I want to retarget the class onto the real Apollo API instead of writing a shim that maps the odd types onto Apollo's. A shim would keep two vocabularies alive in every generated file and make later regeneration harder. The renames are mostly direct. Assertions.checkNotNull becomes Utils.checkNotNull, ArgumentsBuilder becomes UnmodifiableMapBuilder<String, Object>, and ResponseContext becomes ScalarTypeAdapters. OperationVariables becomes Operation.Variables, and DesugarCollections becomes plain Collections.unmodifiableMap. The variable map stays read-only, and the FIELDS argument wiring keeps the same "Variable" kinds and variable names.

The Mutation contract asks for more than the class has today. The request side becomes composeRequestBody(cachePersist, cacheData, adapters), delegating to OperationRequestBodyComposer. Two shorter overloads use false for persisting and true for sending the document: one takes adapters, the other uses ScalarTypeAdapters.DEFAULT. The response side gets four parse overloads. The BufferedSource one calls SimpleOperationResponseParser. The ByteString one wraps the bytes in an okio Buffer and delegates. The two single-argument forms pass the default adapters. All four throw IOException, so callers have to deal with malformed or truncated input.

Data must now provide a ResponseFieldMarshaller. For now I give it one that writes nothing. Anything that serializes Data back out, such as a normalized cache write, would get an empty object. That needs a look before anyone relies on it, and it probably should eventually write requestGDPRMail. InputFieldMarshaller.marshal in Variables has to declare IOException to match the Apollo interface. The writeString calls for projectId and email stay as they are.

The same migration has to happen in the sibling operations, or the module will not compile. CreatePurchaseMutation moves to Mutation and to Utils for its __typename and id checks. CheckAppStatusUpdateUrlQuery and NoticeTypeQuery switch from api.Operation3 to Query. Their fully qualified internal.* references become imports, and the CustomType import moves to the type package. Input for optional variables such as storeId now comes from the Apollo API package. Other generated files in the project probably need the same treatment, and the build should show which ones.

A test should compose the request body for a known projectId and email. It should check that the JSON carries the operation name, the minified document and both variables under those exact keys. Parsing a sample response through both the ByteString and BufferedSource overloads should yield a Data whose requestGDPRMail has the expected key and expiredAt. A response missing __typename should fail instead of producing a partial object. Passing null for either constructor argument, or to the builder, should throw with the "projectId == null" or "email == null" message. Modifying valueMap() should throw.